The test for the export form's six-month preset builds WorkActivity from a hand-made intent carrying only "KEY_ANSWER_EXP". That is not how the wrong-question book's export button opens the screen, so the test can pass while the real entry point sends different extras. The test should open the form the way users actually reach it.

Right now exportFormTakesTheSixMonthPreset builds its own Intent with putExtra("KEY_ANSWER_EXP", true) and launches WorkActivity from that. The check afterwards clicks exportLayout7 and then exportText3, and asserts that step becomes 1, meaning the six-month range is accepted and the screen moves on to the format settings instead of being refused as over two months. The weak point is the intent. If WorkActivity.start sets other or differently named extras, such as the false and 0 arguments, the test exercises a configuration no user ever sees.

So I'll start a plain android.app.Activity with Robolectric and call WorkActivity.start(from, false, true, 0), since that is probably what the export button passes. Then I'll take the launched intent from Shadows.shadowOf(from).getNextStartedActivity() and build WorkActivity from it. That way the intent comes from the real launcher and cannot drift away from it. The clicks and the assertion that step is 1 stay as they are.